Across the app, many findViewById results are still explicitly cast to AdView, TextView and other view types. These casts are redundant now that findViewById is generic. The calls should be cleaned up to drop them so the code is shorter and lint stops flagging them, with no change in behaviour.

In the Help fragment, onCreateView inflates fragment_help. It then looks up banner_ofHelp with a cast to AdView and toUseTV with a cast to TextView. Since findViewById became generic in the support libraries, the return type is inferred from the assigned field. The casts add nothing, and lint reports them as redundant. I drop both casts. I leave the inflate order, the setText content and the ad loading alone. The same pattern shows up in CallInfo, SavedMessages, both list adapters' holders, MainActivity (including the header views and the dialog2 lookups), and another copy of Help. I apply it there too rather than fixing only this file, so the codebase stays consistent.

One edge case: inference needs a declared target type. That holds here because every call assigns to a typed field or local variable, so none of these can become ambiguous. Behaviour is unchanged, including the null case if to_use_tv were missing, so no new test is needed. A compile plus opening the Help screen confirms it.